The controller's go, back, stop and shutter commands send empty byte arrays, so the rig never moves, stops or fires the camera even when the link is open. Each should send a proper 12-byte command frame: the header, a command code, the direction and the pulse count where they apply, and trailing checksum bytes. Then the device actually responds to these commands.

Right now `go` and `back` work out `pulses` from the distance, capping it at `Integer.MAX_VALUE` for huge distances, and then ignore it. Both branches of the `forward` ternary write `new byte[]{}`. `stop` and `shutter` write empty arrays too. Each still returns -1 when `conn` is not opened, and that guard stays as it is. I'll build every frame as twelve bytes: 0xA5, 0x5A, then a command byte (0x20 for go, 0x40 for back, 0x01 for stop, 0x04 for shutter), then a direction byte of 0xFF for forward and 0x00 otherwise. For go and back, the low three bytes of `pulses` go big-endian into positions 7–9, and the last two bytes are left as zeros. Folding direction into one byte is cleaner than keeping two near-identical array literals in a ternary.

The trailing two bytes have to become a CRC-16 over the first ten bytes, low byte first. I'm assuming `write` (or the link under it) fills them in, since the frames leave them zero; that still needs a check. When the distance is capped, `pulses` is `Integer.MAX_VALUE`, so its top byte is dropped and bytes 7–9 all become 0xFF. A test should record each frame through a fake link and check every byte, including the CRC. It should also check that every command returns -1 while the link is closed.